The register screen sends its captcha request with a bare literal 3 as the captcha type. Nothing in the code says what that number means or ties it to the values the presenter and server expect. The type should be stated by name so it stays consistent with the other captcha flows.

In RegisterFragment, once a non-empty phone number is given, the code calls mPresenter.sendCaptcha(mobileNo, 3). The only hint about what 3 means is a comment saying the value is passed through as is. Other flows have the same pattern: the password reset screen uses 2 and the phone-change presenter uses 4. It is easy to mistype one of these or mix them up, and nothing checks them. I am replacing all of them at once with named entries in the shared Constant class, and this screen uses Constant.CAPTCHA_TYPE_REGISTER. A per-screen local constant would not work as well, because the values belong to a single contract and should be kept in one place.

The value still has to be exactly 3, so behaviour does not change. I need to check that Constant defines CAPTCHA_TYPE_REGISTER as 3 and not some other number. The stale comment about 3 should probably be reworded or removed at the same time. A test should confirm that sendCaptcha still receives 3 for registration.